Navigation in the parts app goes through an opaque controller type, n2.x_2, and an unclear helper, n2.k_2.l. That makes routes like "scans" and "edit-part?id=…" hard to follow and maintain. Navigation should be expressed directly with the standard AndroidX navigation controller, with the same routes and the same behaviour.

Right now NavigateAction keeps an n2.x_2 and, in F(), hands it together with the route "scans" to the static n2.k_2.l. EditPartAction, PartClickLambda, barcodeScanCoroutine and scanOpenPartCoroutine do the same thing with their edit-part routes. Nothing about n2.x_2 or k_2.l tells a reader what they do. I want the field and constructor parameter to be NavHostController, and F() to call navController.navigate("scans") directly. That reads clearly and drops the indirection. I'm not wrapping k_2.l in a new helper, because that would keep the opaque type alive.

This only works if every class that builds or passes the controller changes its type together. That means ActionButtonContent, TopAppBarContent, DropdownMenuContent, SaveScanAction, NavigateToPartsHandler (whose back stack entry becomes NavBackStackEntry) and the suspend functions. Whatever creates the controller also needs a look. A test should check that F() navigates to exactly "scans" and that edit-part routes still carry the id.